After a money transfer or request finishes, the screen that shows the result is attached through fragment-transaction calls with unclear names. It should use the support library's documented calls, and it must not crash when the result arrives after the user has left the screen.

There are two places in SendOrRequestMoneyActivity that build transferSentFragment, put the mode, request or "transfer" into its arguments, and attach it with beginTransaction().a(transferSentFragment, "Sent").c(). The meaning of a and c is unclear. The public FragmentTransaction API offers add(Fragment, String) for a fragment that has only a tag, and either commit or commitAllowingStateLoss. Both call sites run when a server response comes back, probably on an async callback. By then the activity may already have passed onSaveInstanceState, and a plain commit throws IllegalStateException in that case.

I'll use add(transferSentFragment, "Sent") with commitAllowingStateLoss. The trade-off is that if the state is saved first, this fragment may not come back after recreation. For a one-off result screen that is probably acceptable. The same pattern appears in the other activities and gets the same fix, except in ShopActivity, where the add into fragmentContainer gets a plain commit instead. A test should confirm that a result arriving while the activity is in the background does not crash, and that a fragment tagged "Sent" is attached in the normal case.